When a link annotation is read from XML and carries a Dest, the annotation's destination accessor does not reflect it. Only the underlying dictionary does. After loading, the destination field and the dictionary should agree, so callers querying the destination see what was imported.

Right now, when the XML import in PDFLinkAnnotation finds a Dest child, it parses it with parseDestination and puts the resulting COS object straight into cosAnnotation under PDFCosNames.Dest. The existing comment says outright that this bypasses setDestination, so the cached destination field keeps its old value, probably null. Any getter that reads the field then reports no destination even though the dictionary has one. Going through setDestination, with PDFDestination.createDestination wrapping the parsed COS object, keeps both in sync. I prefer that to reading the dictionary lazily in the getter, because the setter already exists for exactly this.

The Dest/action exclusivity still holds. If OnActivation yields an action, setAction removes Dest again. Whether it also clears the destination field needs a look, so the field and dictionary don't diverge the other way. I also need to check that createDestination accepts every form parseDestination returns. A test should import a link with a Dest and assert the destination is non-null and matches the dictionary entry. A second case with both Dest and OnActivation should check what the field and dictionary each hold afterwards.